On the nearby shops screen, searching by keyword shows a correct first page. Scrolling down to load more, however, fetches the next page of the unfiltered list, so shops that do not match the search get appended below the results. The pages after a search should keep to the keyword that was searched. A pull-to-refresh and a map reload should still go back to the unfiltered list as they do today.

In HotFragment, the search button reads the keyword from mSearchEdt and requests page 1 with it. The onLoadMore handler works out mPage from mShopAdapter.getItemCount() divided by Constants.PAGE_SIZE, plus one. It then always calls loadData with an empty string. The fragment never keeps the keyword anywhere, so page 2 of a search is page 2 of the unfiltered list. That is the cause. I want loadData to record the key it was given in a new field, mKey, which starts as an empty string. onLoadMore will then pass mKey. I am putting the assignment inside loadData and not in the search click handler. That way every caller updates it: the refresh and map-reload paths probably already call loadData with an empty key, so they clear the keyword without extra code, and load-more just passes the stored value back in.

The page arithmetic stays as it is, including the caveat in the existing comment that the item count may include the map header. The comment in the search handler needs updating so it no longer says later pages go back to an empty keyword. A test should run a search that returns a full page of 10 shops and scroll until a further request goes out. It should then assert that the request asks for the second page (the "limit" parameter is "2") and that shopName still carries the searched keyword.